The phone verification failure callback still uses the old profile binding fields and the old snackbar parameter names. Since the profile layout and the snackbar helper were reworked, it no longer builds. Failures should again clear loading and show the error snackbar.

On verification failure the callback dismisses the dialog and assigns `binding.isLoading = false`. If `e.message` is non-null, it calls `showCustomSnackbar` with `parentView` set to the root, `bottomAd` set to `adViewContainer`, the `phone_header` string and the `ic_error` icon. The binding and the helper have probably changed underneath it. Loading now goes through a setter, the bottom container is `contentFrame`, and the helper's parameters are now `view`, `root`, `title`, `desc` and `drawableSrc`. So this caller has to follow.

I keep named arguments, just renamed, rather than switching to positional ones the way `FetchCompleteListener` does. That way a future reorder of the helper's parameters cannot silently swap title and description. The behaviour stays the same: a null message still dismisses the dialog and clears loading, with no snackbar. The same renames have already been made in `ProfileFailureHandler`, `PhoneHintResultHandler`, the dialog click listener, `ProfileResultLambda` and `GalleryScanActivity`. Other call sites may need the same update and still need a look. A test should check that the dialog is dismissed and loading is cleared on failure, and that the snackbar carries the phone header and the error text. It should also check that a null message gives no snackbar but still unblocks the UI.